The renderer's method and field names mislead. The calls that start and stop the timer-driven frame loop are named as if they add and clear sprites, and the per-GL-surface counter is named as a frame counter. Rename them so readers and callers understand what actually happens, without changing behaviour.

In GameActivity, when getTimerApi() is -1, the tick path calls glRenderer.addSprite(this, nanos) and the stop path calls glRenderer.clearSprites(). In GameRenderer these only call frameTimer.start and frameTimer.stop, so no sprites are involved. The names are wrong. Likewise, onStart and onSurfaceCreated call nextFrame(), which bumps frameCount. The comment in onSurfaceCreated already says it counts a new surface each time the GL context is recreated. I'm renaming these to startLoop/stopLoop and countSurface/getSurfaceCount/surfaceCount. I'm also renaming the second parameter to periodNanos, because calling it "now" suggests a timestamp. That is probably right, but I still need to confirm how FrameTimer.start reads it.

While I'm here, onStart should compare getDrawApi() against DRAW_API_3D instead of the bare 1. I'll tidy the onSurfaceChanged gl aliasing, drop the redundant TextureSet cast and its import, and update the comment about the monitor. Every other caller of the old names needs a search so nothing breaks. Behaviour should be identical, so existing tests only have to confirm that the loop still starts and stops and that the surface count goes up on each onSurfaceCreated and on each onStart where getDrawApi() is DRAW_API_3D.